The register-email screen builds its view binding by hand from a class in the app's own package. Callers must pass every child view to the constructor in the right order, which is fragile. The screen and the classes that use its binding should switch to the binding class generated for the layout.

Right now, onCreateView in RegisterEmailFragment finds each required child itself. It then calls the FragmentRegisterEmailBinding constructor from app.ui.binding with the root ConstraintLayout and ten views in positional order: back, btnNext, containerReferralCode, etEmail, etReferral, showReferralCode, tiEmail, tiReferral, tvEmailError, tvReferralError. One mistake in that order, or a new view in the layout, silently breaks things. The comment says the binding is only assigned once every required child is found, and other methods assume it exists after onCreateView returns. I will keep that guard as it is and only change how the binding is built, using FragmentRegisterEmailBinding.bind on the root.

I take the class from com.obderen.android.databinding and import it there. The Java classes that take this binding (the signup helpers and the dashboard-side code) also import the new package. I still need to check that the generated field names match the ones those callers use, for example btnNext and tvEmailError. I also need to check whether anything else still refers to the app.ui.binding class before I delete it. A test should inflate the layout, call bind, and check that each field resolves to the right child.